The list adapters still carry Java-style nullability. FilterAdapter's getView returns a nullable View, and view lookups flow into non-null uses with nullable platform types. Adapters should state non-null types explicitly, so that Kotlin callers and the compiler see accurate contracts and a missing view fails loudly.

FilterAdapter.getView is declared to return View? even though it always inflates and returns a row. The doc says convertView is never reused, so every call builds a fresh view. The base adapter contract expects a non-null View, so the nullable return misstates the contract. The section branch calls findViewById for list_item_section_text and writes to .text directly. That relies on an implicit platform-type dereference, which hides where a null could come from. I am tightening the return type to View and adding an explicit !! on that lookup. A layout missing the id then fails right at the lookup with a clear null assertion. The normal-row branch probably needs the same treatment, but I still need to check it.

This is part of a wider pass. ClassViewAdapter, LanguageViewAdapter, WidgetsVisibilityListAdapter and WidgetsAdapter get the same !! on findViewById. Callers such as LanguageSelectionDialog also move to property syntax and a non-null View in itemListClicked. Behaviour should not change. A test should inflate both a section row and a normal row and assert each returns a non-null view with the title set.